View models reach shared dependencies such as PersonRepository, ProjectRepository and the task-assignee lookup through a mix of accessor names like getDefault() and create(). The same goes for the model-change notifier. The accessors for these dependencies are being unified, and the old names are going away, so WatchingViewModel has to follow the new conventions or it stops compiling. Its behaviour must not change. It should still list project members with their roles, leave out the assigned person, and map each entry to a Person.

WatchingViewModel gets its default dependencies from PersonRepository.getDefault(), ProjectRepository.getDefault() and GetTaskAssignee.getDefault(). It types the assignee dependency as TaskAssigneeProvider. Across the project these accessors are moving to a single getInstance() form. TimeTrackingOverviewViewModel, for example, goes from PersonRepository.create() to getInstance() and switches to Meistertask.modelChangeNotificationCenter. The assignee interface is being renamed to GetTaskAssigneeUseCase. With the old names gone, this view model has to adopt the new ones. I'll change only the default arguments and the constructor parameter type, so that callers and tests that inject their own implementations keep working. I don't want to refactor toward DI wiring here, because that would go beyond renaming.

The call to findProjectMembersWithRole currently passes materialize = true as a named argument. I'll pass true positionally. The reworked repository signature probably no longer accepts that parameter name, but I still need to check that the second parameter is still the materialize flag, so the meaning stays the same. The filtering of the assigned person by remoteId and the toPerson() mapping stay exactly as they are. So does the fallback that returns early when no project id can be resolved.

Other files also need the renames. The ones I know of are the GetTaskAssignee object with its interface, and the repositories' companion accessors. I should also grep for any leftover getDefault() or TaskAssigneeProvider references. A test should inject fakes for GetTaskAssigneeUseCase and PersonRepository. It should check that the assigned person is left out of the members list, that everyone else appears, and that the repository gets true as its second argument.